The show listener for action dialogs takes an integer that picks which button wiring it applies, but the parameter and field are just called `i`, so callers and readers cannot tell what the number means. It needs a descriptive name. Behaviour must stay the same.

ActionDialogShowListener stores its constructor arguments in public final fields and switches on the integer in onShow. Case 0, as the comment says, replaces only the positive button and leaves the negative button with the dialog's default behaviour. The integer chooses the dialog variant, but `i` reads like a loop index, and it is a public field, so any outside reader sees that opaque name too. I'm renaming the constructor parameter, the field and the switch subject to `kind`. I rename rather than introduce an enum because that would change the constructor signature and every call site, which is more than this cleanup needs.

Because the field is public, I still need to search the project for any external reads of `.i` on this listener and update them, or compilation breaks. Callers passing the int positionally are unaffected. A test should confirm that each kind value still triggers the same button wiring as before, especially that kind 0 leaves the negative button on its default behaviour.